The nested class in ReportIssueActivity that owns the token callbacks is named like a listener, but it listens to nothing. It only holds the activity so the callbacks can reach it. Its name should say that it owns the token request. The callback constructors' activity parameter should also get a plain name.

ReportIssueActivity.TokenListener implements Marker and only holds a final reference to the activity. When a report is submitted, the activity builds one instance and passes it as the owner to both TokenSuccessCallback and TokenFailureCallback. Each callback keeps it as a Marker and casts it back to the nested type before touching it. The Javadoc already calls it the "Owner of the token callbacks". Calling it a listener suggests it gets events, which misleads anyone reading the casts, so I'm renaming it TokenRequestOwner. I'm keeping it a plain class rather than turning it into an interface, because nothing about its behaviour needs to change.

The rename has to reach the class, its constructor, the construction in the submit path, and the casts and comments in both callbacks. Otherwise the casts won't compile. While I'm in both callback constructors, I'll rename the unused markerOwnerActivity parameter to activity. Behaviour stays the same. The cast still runs before the try block, so a wrong owner still throws rather than reporting a failure. A test only needs to confirm that a success and a failure response still reach the activity through the renamed owner.